Today the audio cache can only say whether an item is flagged as available, not whether its file is still on disk. After a file is removed, the player may try to play it anyway. Callers need a direct way to ask "is this track really cached?" and get a clear answer. The error broadcast's extra is also mislabeled: it carries the track's remote URI, not a file name.

The service wraps an `AudioCacheStore` and forwards each query to `cache`, returning a neutral value when `cache` is null. `hasFile` only reflects the item's `available` flag, so a file deleted off the main thread leaves a stale "yes". I want a query that checks both the flag and that the file at `getPath(key)` exists. It belongs on the store interface and the service forwards it, returning false when `cache` is null, like `hasFile`. I'm keeping `hasFile` as it is, because flag-only callers may still want it. I'm also renaming `getCacheDir` to `getCacheDirPath`. `Context` already has a `getCacheDir()` that returns a `File`, and a String-returning method with that name on a `Service` is confusing at best. The new name says it returns a path string. The directory creation before `generatePath` moves to the new name.

The error broadcast puts `filename` under an extra named FILE, but the value is the download's key, which is the remote URI. Renaming the extra to FROM_URI makes it honest. Every receiver that reads the old FILE extra still needs a look, or it will silently get null. The same goes for other callers of the old getter name. Tests should pin down three things: the cached check is false when `cache` is null, false when the flag is set but the file is missing, and true only when both hold. The error intent should carry the URI under FROM_URI.